Our GraphQL operation classes, such as CreateChatroomMutation and several queries and mutations beside it, cannot be used through the convenience entry points of the Apollo operation API. Callers and tests cannot turn a raw JSON response, as a BufferedSource or ByteString, straight into a typed Response. Nor can they build the request body without spelling out every argument. Every operation should support parse and composeRequestBody in all their usual forms. Custom scalar adapters should be optional and default sensibly, so responses can be handled outside the full client pipeline.

Today each operation class implements the Apollo Mutation or Query interface by hand. It provides the operation name, the query document, a ResponseFieldMapper for Data, and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which forwards to OperationRequestBodyComposer. It has no parse overloads and no shorter composeRequestBody forms. The Apollo runtime version in use probably declares these on Operation, so the classes either fail to satisfy the interface or give callers no way to parse a payload directly. I still need to check that against the runtime.

These are per-class interface members. There is no shared base class to put them on, and extension functions would not satisfy the interface, so each class needs its own overrides. I keep them thin. The BufferedSource parse with adapters hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the existing field mapper. The ByteString variant wraps its input in an okio Buffer. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, which is the normal full-document request. Defaults therefore live in one obvious place per class.

Imports differ from file to file. CreateChatroomMutation mostly uses fully qualified names, so it needs Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString. The other files probably already import some of these, so each needs a look to avoid missing or duplicate imports. Tests should pin down three things. Parsing a sample JSON body gives the same Data whether it arrives as a ByteString or a BufferedSource. The no-argument composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A response carrying GraphQL errors surfaces them on the returned Response.